The punch-flow strategies use argument and field names that differ from the names the response, repository and request types now declare, for example signatureClicked versus sendAttestationResponse and clockContract versus contract. These mismatches break compilation. The legacy attestation clock-out path should line up with the renamed API again, and its behaviour must not change.

Today LegacyAttestationRequiredStrategy builds PunchFlowServiceResponse.LegacyAttestationRequired with a callback named signatureClicked. Inside it, it calls attestationRepository.saveAttestation with signatureId and then clockRepository.clockOut with clockContract. Those parameter names no longer match the declarations. The callback is now sendAttestationResponse, saveAttestation takes attestationResponseId (the repository implementation already forwards attestationResponseId as the chosen option), and clockOut takes contract, the same rename the other strategies pick up for clockIn and the break calls. Because these are named arguments, the code fails to compile until I update the names. Adding overloads or aliases to keep the old names would only leave two vocabularies side by side.

The fix is to rename only. The lambda parameter stays signature, the punchId and attestation.id values stay as they are, and the mark-SUBMITTED-then-clockOut order and the clockResponseHandler chaining are untouched. I still need to check the other callers of saveAttestation and clockOut, plus the UI code that invokes the response callback, so the whole module builds. A test should confirm that invoking sendAttestationResponse saves with the passed id and then clocks out with the updated context's contract and tips.